The test checking that a cached redirect is remembered only for the configured time is slow and timing-fragile. It sleeps over a second, and the margin around its single one-second expiry is narrow. It should run quickly and reliably while still covering both the remembered and the expired cases.

Today redirectRememberedForTheTimeGiven builds one client with a CacheRedirectsInterceptor of 1000 ms. It does two gets back to back, sleeps 1100 ms, does a third get, and expects the paths /a/b/b/a/b. That costs more than a second per run. It also depends on the first two calls finishing well inside the TTL, and on 1100 ms being safely past it. On a slow machine the second call could land after expiry and go back to /a, so the test is flaky. One shared TTL has to serve both the "still cached" and the "expired" assertions, which is what makes the margins tight.

I'll split those two roles across two clients, each with its own interceptor. One client gets a 60000 ms TTL, so a 100 ms pause never expires it. The other gets 50 ms, so the same pause always does. Each client runs get, sleep 100, get. The enqueued responses grow to moved, ok, ok, moved, ok, moved, ok, and the expected seven paths become /a/b/b/a/b/a/b. This probably relies on each interceptor instance keeping its own cache, which I should confirm.